Header list rows ignore rapid repeat taps through a debounce check whose name, d1_2.j() in app.extensions, says nothing about what it does. Readers of the click handler cannot tell what is being guarded. The check should read as a fast-click guard, with tap behaviour kept the same.

In ItemClickListener.onClick, the adapter's listener gets onItemClick with the row's HeaderListData only when the listener is non-null and d1_2.j() returns false. From how it is used, j() is probably a "clicked too recently" test, but the class and method names hide that. The same call guards PayItemClickListener too, so the unclear name is spread across several click handlers. I'll point both at ViewUtils.isFastClick() in the utils package and change their imports to match.

This is a rename and move, not new logic. The null check, the negation and the call order stay the same, and so does the onItemClick argument list. I could leave j() and add a comment at each call site, but a clear name at the helper fixes every caller at once. Other callers of d1_2.j() probably exist and still need a search, because any left on the old import will fail to compile. A test should check that a second tap within the debounce window does not reach onItemClick, and that a tap after the window does.